When a stream connection fails, times out or returns an unexpected status, the video screen just sits there. The user gets no message and has nothing to act on, and a connection that failed partway stays open. The user should see the network error and the screen should close, the same as when a reply cannot be read.

In doInBackground the HttpURLConnection is a local declared inside the try, and disconnect() is only reached on the normal path. Any exception after openConnection, such as a read timeout, goes to a catch that only prints the trace, so the connection is never closed. To fix that I declare conn before the try as null and disconnect it in the catch when it is set. In the result handling, the status branches cover the success case and the login-dialog case, but any other outcome falls through silently. That includes no result, a timeout or some other status code. Only a thrown exception shows R.string.network_error and calls activity.finish().

I am adding a final else that shows the same toast and finishes the activity, so every outcome that is not handled ends the same visible way. I am not inventing a separate message for it. The catch there also disconnects conn when it is non-null, and the related catch further up needs the same treatment. A test should pin down three things. A timeout must disconnect the connection. A status outside the handled ones must show the network error and finish. The login dialog must still appear for its own status.